The margin locals for the mistake indicator images in the fill-in-the-blank gameplay screen have misleading names: one called "vertical" is actually used as the left and right margin. Rename them so each name says which margin it sets, leaving the layout exactly as it is.

When a mistake image is created, two ints go into LayoutParams.setMargins, which takes left, top, right, bottom. The value 5 is named vertical but goes into left and right. The value 10 is named baseline but goes into top and bottom. So "vertical" describes the horizontal margin, and "baseline" has nothing to do with text baselines. Anyone tweaking the spacing would likely change the wrong one.

I'll rename them verticalMargin (10) and horizontalMargin (5) and pass them in left, top, right, bottom order. That keeps every margin value identical, so the rendered layout doesn't move. I could swap the values to match the old names, but that would change the spacing between images, and the request is only about readability. The zero-width, weight-1 params stay as they are. The variables are local, so nothing else refers to them. No behavioural test is needed beyond confirming the margins are still 5 horizontally and 10 vertically.